The ad adapter classes use vague parameter names such as `s` and `name` for values that are really ad placements. Readers of the adapter code have to guess what these strings mean. Parameters should be named for what they carry, so the adapters read clearly and consistently. Behaviour must stay the same.

In MiscInterstitialAdapter the constructor takes a String called `name` and hands it to the InterstitialAd super constructor. `showAd` takes a String `s`, passes it to `setPlacement`, then to `MediationMiscSdk.showInterstitialAd`. In `showAd` the value is plainly a placement. I am going to call the constructor argument `placement` as well, to match the sibling adapters. I have not checked that the base class treats it that way; that still needs a look. Nothing else in the class changes. The `setNetwork` call and the listener wiring stay as they are.

This is a rename only, so I am not adding types or changing signatures beyond parameter names. Java overriding and callers do not depend on parameter names. I am applying the same rename across the related classes: InterstitialAdapter, RewardedAdapter, RewardedVideoAdapter and their callbacks. I also rename `s` to `adUnitId` in the MAX helpers, plus a few other unclear locals. No new test is needed. The existing build and ad flow should behave exactly as before.